In SettingCusActivity, the helper that builds the begin and end dates for a custom QR code authorisation is called getYear. It actually returns a full "year-MM-dd" date, so the name misleads readers. It should be renamed to say what it returns, and the output must stay exactly the same.

Today the QR code setup builds beginTime and endTime by joining getYear(startDatesbyYear) or getYear(endDatesbyYear) with the chosen hour and ":00". getYear takes the three-element array and returns the year, then a dash, then the month padded to two digits, then a dash, then the day padded to two digits. For {Y,5,7} that gives "Y-05-07". The name suggests only the year comes back, which clashes with its own doc comment and with the format note at the call site.

I'm renaming it to formatDate and leaving the body alone, so the strings passed to QRCodeInfo stay byte-for-byte the same. This matches the other naming clean-ups going in with it, such as passwordPattern and the renamed parameters. The method is private, so only the two calls in this class need updating. A test should still pin {Y,5,7} with "14:00" to "Y-05-07 14:00:00" and check that single-digit months and days are zero-padded.